Share codes break for players whose system language is Turkish or Azerbaijani. A code the server accepts, or one the player types in by hand, gets upper-cased according to the system locale. A lowercase "i" then becomes a dotted capital İ instead of "I". The code that reaches the server's edit, download, download check, extend, reset-downloads, delete and change-password endpoints no longer matches, and those actions fail. The code entry field shows the same wrong character. Codes should upper-case the same way on every machine, whatever language the player's OS uses.

In NetworkManager, every endpoint that takes a share code builds its path by calling code.toUpperCase() with no argument. That covers the edit upload, the download check, the download itself, extend, reset_downloads, delete and change_password. The no-argument form uses the JVM's default locale. Under a Turkish locale "i" maps to "İ" (U+0130), not "I". The path then holds a character the server never issued, so the lookup fails. The text field in DownloadModpackScreen has the same call in its change listener, which forces the typed text to upper case. There it also alters what the player sees.

The cause is locale-sensitive case mapping applied to data that is really protocol identifiers, not prose. The usual fix is to pass Locale.ROOT to every one of these toUpperCase calls. That gives plain ASCII-style mapping and is independent of the user's settings. I could also pull the normalisation into one helper in NetworkManager and call it everywhere. But the calls are simple and spread over two classes, and adding the explicit locale argument keeps each call site readable. Setting the JVM default locale globally is not an option. That would affect the rest of the game's text.

The screen listener needs the same treatment, or the network layer and the UI would disagree. Its logic writes the text back only when s differs from the upper-cased form. That still holds with Locale.ROOT. The write-back retriggers the listener with text that already equals its upper-cased form, so it stops. With the locale fixed, this loop also can't turn a typed "i" into a character the server never issued.

Edge cases: codes are probably plain alphanumerics, so Locale.ROOT gives the same output as before for every non-Turkic user. Nothing changes for them. Anything that only lowercases codes, or compares them, should probably get the same review. That includes any equalsIgnoreCase or toLowerCase use elsewhere in the project, which I still need to check. The password and hwid values are sent as-is and aren't case-mapped here, so they are untouched. I need to add the java.util.Locale import to both classes.

A test should set Locale.setDefault to a Turkish locale (tr-TR) and pass a code containing "i". It should then check that the URI built for each endpoint contains "I", not "İ". A second check on the listener logic should show that typing a lowercase "i" yields "I" under that default locale. The test must restore the original default locale afterwards so other tests aren't affected.